The main-screen test classes each carry their own copy of the same setup: the application context and activity fields, a setUp that clears the cache, a launch helper, a polling await helper and a search helper that types into the search box and submits it. DictionaryActivityTest and ListPagesTest duplicate all of this, and SheetsAndDialogsTest also keeps a private search. These copies can drift apart and make each test file longer than it needs to be. The common harness should live in one place and be shared, and the tests should behave exactly as before.

DictionaryActivityTest is a standalone Robolectric test. It holds its own app and activity fields and a @Before that takes the application from RuntimeEnvironment and calls CacheCleaner.clear(). Its launch() builds DictionaryActivity from the package's launch intent and idles the main looper. Its await(BooleanSupplier) sleeps and idles the main looper in a loop, for up to 150 rounds of 20 ms plus 50 ms idle, then asserts "timed out". Its search(String) sets text on auto_text, fires IME_ACTION_SEARCH and idles. It already reaches into MainScreenTest through a static import of find. SheetsAndDialogsTest already extends MainScreenTest, but it still defines its own private search, and ListPagesTest repeats the same harness.

The abstract MainScreenTest already provides setUp, await, page and find. So the simplest fix is to make DictionaryActivityTest and ListPagesTest extend it and delete their private copies. I also move search into the base class, because three classes use it with the same body. I keep it package-private, not private, so subclasses can call it. The base needs the EditorInfo, AutoCompleteTextView and R imports for that. The launch helpers and the app and activity fields probably already exist in the base with matching behaviour, including launch from the package launch intent. I still need to confirm that, because ListPagesTest also calls a launch(Intent) overload.

Inheriting brings a clash. The base declares void page(int), and ListPagesTest has a private BaseListFragment page(int p). Java does not allow an override with a different return type or weaker access, so I rename the subclass method to listPage and update its callers. In DictionaryActivityTest, find no longer needs the static import because it is now inherited. The local helpers that remain (the Filter-thread idling routine, view(int) and the click helper) stay as they are. EditorInfo, Before, RuntimeEnvironment and BooleanSupplier become unused imports and come out. I should check that nothing else in these classes depended on the private field types, and that Robolectric, Intent and CacheCleaner are still used in DictionaryActivityTest before I keep those imports.

No new test is needed. The existing tests are the check: every test in all three classes should pass unchanged, which shows that the shared setUp still clears the cache, that launch and await behave the same, and that search still submits through the keyboard action.